The shared callback that serves several view models by selector no longer matches the classes behind it. The exam fee screens now run on PaymentViewModel3, but the callback still treats its target as the old exam fee view model. It also expects the old repository classes, the old course model from CoursesResponse and the old token handler. As a result the exam fee payment flow, its error and loading handling, and the revaluation course lookup cannot work together. The callback should drive these flows through the view models, repositories and models now in use, with unchanged behaviour.

This callback switches on a selector to serve several view models. In the exam fee branch of the error, error-state and loading handlers, and in case 0 of the success handler, it casts its target to ExamFeeViewModel. The exam fee flow now lives in PaymentViewModel3, which builds ExamCallback(this, 6) itself, for example in its new fetchCourses. So the target is a PaymentViewModel3, and the old cast would throw at runtime, or fail to compile if that class is gone. The fix is to cast to PaymentViewModel3 everywhere the exam fee view model is expected. Its isLoading, errorMessage and errorState come from BaseViewModel, so the error and loading paths keep the same effect.

In case 0 the callback reads the chosen fee type. PaymentViewModel3 is gaining a selectedFeeType holder of the same observable type as its other screen fields. That holder's stored value is read through the field b, not value, so I read it that way. The result for fee types other than 1 and 3 should go to paymentUpdateResult rather than paymentResult. I still need to confirm that PaymentViewModel3 has that field with a k method, and that getFeeDetails and setNetworkAvailable are there too. The logic stays as it is. A null fee type does nothing. Types 1 and 3 with fee details call updateExamFeePayment with the fixed "1", "EF" and "Android Success" arguments. Any other type posts the BaseResponse.

The repository types change too. The exam fee view model's repository is now a UserInfoViewModel2. It must still expose getDisposables and an apiClient with updateExamFeePayment, which needs a look. In the course branch, PaymentViewModel's repository is now a SessionHolderB. The revaluation handler already calls SessionHolderB's apiClient field, so execute with apiClient.getCourseDetails(idNo, sessionNo, "1") should fit. Still, I should check that execute exists on it and not only enqueue.

CoursesResponse.getCourse now returns a RevaluationStudent, so the local variable handed to paymentViewModel.status.c changes type. Whatever consumes status downstream has to accept a RevaluationStudent; that probably needs checking in the revaluation screen. For the token step, TokenHandler gives way to TaskContinuation, built with (serviceKey, userInfo, 21) and wrapped in SuccessListenerAdapter(11, …) as before. SearchViewModel stops using TaskContinuation for its failure path and uses ErrorDispatcher there. That suggests TaskContinuation is now the selector-driven continuation for this token case, but I should verify that selector 21 does what TokenHandler did.

I could keep a thin adapter so the callback still sees ExamFeeViewModel. I could also add a shared interface for the exam fee and payment view models. Either adds a layer for no gain. The view models already share BaseViewModel for the loading and error fields, and only case 0 needs exam-fee-specific members. Direct casts to the real classes keep the callback as simple as it is now. The rest of the file has to follow: the imports swap to RevaluationStudent, UserInfoViewModel2, SessionHolderB and TaskContinuation.

A test should build this callback with a PaymentViewModel3 target in the exam fee selector. Then it should check three things. An error leaves isLoading false and posts to errorMessage or errorState. The loading hook sets isLoading true. A fee type other than 1 and 3 lands in paymentUpdateResult, while type 1 with fee details triggers the exam fee payment update. For the course branch, a CoursesResponse holding a RevaluationStudent should reach status and, with a network, start getCourseDetails. Without a network, setNetworkAvailable(false) should be called.